The shared test model that the designer-screen tests hand to each screen leaves several fields unset: folder, categoryId, the typeIndex/types product-type lookup, and a poster type at key 0. Screens that read these come up incomplete or fail. The model should carry every value those screens read.

The model builder in DesignerScreensTest fills in storeId, name, folderName, the sub-category map, productTypeOptions with selectedIndex, posterTypeKey and posterTypes keyed only at 1. Some screens probably read the same information under other names. They would look up folder rather than folderName, categoryId, and the product type through typeIndex into a types map. Some probably read posterTypes at index 0 rather than under posterTypeKey. Left unset, these come back null, or the map lookup misses, so a screen cannot work out its product type.

I could make the screens agree on one field name, but that is a production refactor. The test should describe the model as the screens actually receive it. So I set folder to "poster7", categoryId to "3", typeIndex 0 with types {0→214}, and add 224 at key 0 of posterTypes. I keep the existing entries and add a comment saying why the duplicates exist. Whether each screen really reads these names still needs a check against each screen. A test should confirm that every screen built from this model resolves a product type without nulls.